The stock tests cover adding a second warehouse and stocking products. They do not cover searching stock, and they do not cover moving goods between warehouses. Two behaviours need regression tests. First, a stock search filtered by warehouse and keyword should return only the matching product. Second, a transfer bill that moves part of a product from the first warehouse to the second should, once audited, leave the overall total unchanged and split the quantity correctly between the two warehouses. These are core inventory flows, and a silent break in either would corrupt users' stock figures.

The test class already drives the app through Robolectric. It opens screens from the menu, chains started activities, and waits for asynchronous results with StandIn.await. The earlier tests leave red pens at 5 and blue ink at 3, and the stock() helper reports exactly that. What is missing is coverage of the inventory search screen and of the stock transfer bill. These tests build on that state, and the method-name prefixes under MethodSorters fix the order they run in.

For search, I'll add a helper that opens the stock query from the ciSearch menu entry and taps the title's right button to reach InventorySearchActivity. It picks a warehouse from the wheel: index 0 means all warehouses, and the rest follow list order. It then types the keyword, taps tvSearch and waits for the list adapter. The helper returns the rows text, so each test can compare one string the same way the existing stock() checks do. One behaviour worth pinning down here is that the tvWarehouse column is hidden when searching all warehouses and visible when a single warehouse is chosen. The helper checks this on the first row. That relies on every search returning at least one row, which holds for the cases I use. The first test searches warehouse 1 for "墨" and expects only blue ink. It also searches all warehouses for "hb", which probably matches by pinyin initials, and expects only red pens.

The transfer test is harder, because CreateStockAllotBillActivity has to come back into focus after the item screen finishes. I do this by building that activity with an ActivityController instead of the plain next() helper, so I can call pause().resume() and let it reload its item list. I wait until ciAllotBillPrice has text, which probably means the bill is initialised. Then I choose wheel 0 as the source warehouse and wheel 1 as the destination. I wait for the goods list to show more than one row, pick red pens from it, wait for the unit to fill in, enter 2, and save. Asserting that the item activity is finishing catches a save that failed validation. After resuming the bill, I audit it and wait for the audit_success toast.

The destination wheel has no "all" entry, so its indices differ from the search wheel's. In the search wheel, index 1 is the first warehouse and index 2 is the second. The expected results follow from that. Overall stock stays at 5 red pens and 3 blue ink. The first warehouse holds 3 red pens and 3 blue ink. The second warehouse holds only the 2 red pens, so blue ink must not appear there. An empty keyword is used to list everything in a warehouse.

I could have written the transfer check only against stock(), but that would miss a transfer that never actually moves goods. That is why the per-warehouse search assertions are needed.

No production code changes. The only new import is ActivityController, and the tests assume the layout IDs they reference already exist.